The keyboard prompt fetch stores its result in a generic utility holder, while the keyboard reads its prompt list from a dedicated resource lookup. Freshly fetched prompts should land where the keyboard reads them, with the persisted copy still kept.

Right now fetchKeyboardPrompt builds a params map with the device id under "uid" and calls getPromptList inside runCatching. On success it puts response.data into ObjectUtils.cachedList and writes the same data as JSON to MMKV under "key_global_keyboard_prompt_response". Failures are swallowed, so both caches stay as they were. The in-memory list should live in ResourceLookup.promptList instead, since that is where keyboard prompt lookups are meant to be read. I am not adding a second write to keep ObjectUtils in step, because two in-memory copies could drift apart. The MMKV key and the failure handling stay exactly as they are.

I am also typing params as HashMap<String, Any>. Without that, the inferred type is HashMap<String, String>, which probably no longer matches what getPromptList expects. Other readers of ObjectUtils.cachedList still need a look so they move to the new holder. A test should check two things. A successful response fills promptList and the MMKV entry with the same data. A thrown error leaves both untouched.